The map code calls its null checks through a helper, checks.Intrinsics, while other parts of the project use different helper names. The map classes should use the standard Kotlin runtime null-check helper instead, so that the whole codebase depends on one consistent and well-known API.

Right now MapLifecycleLauncher.invoke casts its input to MapView and checks it with checks.Intrinsics.checkNotNullParameter(mapView, "mapView"). Only after that does it look at mapRef to decide whether a job has already been launched. The sibling map classes use the same checks.Intrinsics prefix, and other files use differently named helpers such as Checks or a short Intrinsics.a for equality. The project should settle on one helper, and kotlin.jvm.internal.Intrinsics is the natural choice because Kotlin-facing code already relies on it. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "mapView" name.

I still need to check that nothing else in this file refers to a different class named Intrinsics, because an unqualified name could be ambiguous. The behavior should not change: a null mapView must still throw before mapRef is read, and the at-most-one-job guard stays as it is. A test should pass null and expect the exception naming "mapView". It should also call invoke twice with a real view and confirm that only one job starts. I also need to look through the remaining files for any checks.Intrinsics references left behind.